When a Bluetooth write to the printer fails, printTemplate and printCommandBytes report the error code and message, but the debug stage stays stuck at the write step ("write-command" or "write-raw-command"). The stage never says the job failed. Anyone reading getDebugInfo after a failed job gets a misleading picture, and the same happens when the transport is not ready. The wanted outcome is that these failures leave the stage at "printTemplate:error" or "printCommandBytes:error". Tests should also confirm that the reported writeMs really covers the time the Bluetooth write takes, including flushing.

In both printTemplate and printCommandBytes, the code inside the LOCK block first checks BLUETOOTH_TRANSPORT.isConnected() and then sets the stage to a write step before calling BLUETOOTH_TRANSPORT.write. If the transport is not connected, or write returns false, it calls errorResult and returns, and nothing moves the stage on. The stage therefore either keeps whatever it was before or stays on the write step. getDebugInfo then reports a job that seems to be still in progress, when it actually ended in error 9011005 or 9011011. The fix on the module side is small: right after each of those errorResult calls, set the stage to the matching "…:error" value, the same way the other failure paths in this class already do.

The part I am working on is the test class. Today setUp builds the Robolectric RFCOMM socket inline and attaches a pipe as its output stream. I want some tests to use a different stream, so I am moving that socket setup into a small helper that takes the PipedOutputStream. setUp calls the helper with the normal pipe, and individual tests call it again with their own stream. The setUp code already depends on creating the socket through getRemoteDevice(MAC) and shadowOf(socket) to choose what the module writes into. I still need to confirm that a second call inside a test really replaces the stream the module uses. It probably does, because the module connects on demand and the link is dropped in setUp.

For the failure test, the simplest way to make every write fail is a PipedOutputStream that has no reader. Writing to it throws, and I expect the transport to turn that into a false return, which leads to "Printer writeDataImmediately returned false." I will run printTemplate first and then printCommandBytes on the same broken link. That checks both stages, "printTemplate:error" and "printCommandBytes:error", and the exact error message for the template path. I could instead mock the transport, but the static transport and the shadowed socket already give a real path through write, and I prefer to exercise that.

For writeMs, I will extend getDebugInfoTellsTheLastJob with a pipe whose flush sleeps 100 ms before flushing. The test then asserts that writeMs is at least 100, and puts info.toJSONString() in the failure message so a failure is easy to read. This pins down that the timing covers flush and not only the buffered write. The new pipe also has to become the bluetoothPrinter field, so that bluetoothReceived() still reads the bytes and the commandBytes comparison keeps working. Sleeping adds a bit of test time. Because the assertion only sets a lower bound, it cannot flake by running too fast.

The related changes elsewhere do not need changes in this file. Those are markPrinted now being called only after a successful UPOS dispatch, the debug state reading lastBuildResult into a local variable once, and the builder's null handling, TSPL escapes and bitmap inversion. The rest of this class stays as it is. The new helper's signature and the sleeping flush need IOException, and nothing else.